The name filters on the CRM subordinate screen and its sibling screens call toString() on a filter value that is already a string. This is redundant noise that static analysis flags. The filters should read cleanly, with matching behaviour left exactly as it is.

In both filter loops, the subordinate list and the main list, each entry's name is kept when filterStr occurs anywhere in it (indexOf not equal to -1) or when PinyinUtil.getPinyin(name) starts with filterStr. Both arguments are written as filterStr.toString(). filterStr is probably already a String, since it is concatenated straight into the SuLogUtils messages. If so, the call does nothing, and dropping it changes no result. I still need to check the declared parameter type. If it turned out to be a CharSequence, startsWith would not accept it.

The same pattern appears in PlayCrmManager_Me and PlayCrmManager_SubordinateCopy, so I am cleaning those up together to keep them consistent. One edge case is a null filterStr. It would throw either way, so that is unchanged. A test should confirm that an empty string still keeps every entry, and that substring and pinyin-prefix matches return the same lists as before.